The history list adapter for corrected compositions builds its row layout through `ConstraintSet` calls with short, unclear names such as `p`, `T`, `n` and `i`. These are not the library's documented methods, so the code is hard to read, hard to check against the ConstraintLayout docs, and probably fails to build against the public API. The row layout logic should stay exactly as it is. Rows with an empty question hide the title and pin score and rating to the top; other rows show the title beneath them. The code should use the ordinary, readable API.

In `onBindViewHolder`-style code, the adapter checks `data.question.isEmpty()`. When the question is empty, it hides `tvTitle`, builds a fresh `ConstraintSet`, and calls `p` with the root. It connects `tvContent`'s end to the start of `barrierScore`, then calls `T` with the end side and 16dp. It calls `n` on the bottom of `tvScore` and of `tvRating`, connects both of their tops to the parent top, and calls `T` with 1dp and 2dp. It finishes with `i` on the root. The other branch mirrors this. It shows the title, connects `tvContent`'s end to the parent, ties score and rating to the title's bottom, and passes 0 to `T` for each.

The names `p`, `T`, `n` and `i` are unclear. I read them by their argument shapes and where they sit in the sequence. `p` takes the root first, so it copies the current constraints; that is `clone`. `T` takes an id, a side and a pixel value; that is `setMargin`. `n` takes an id and a side; that is `clear`. `i` takes the root last; that is `applyTo`. `connect` already uses its normal name, which supports reading the rest this way. I am renaming to those public methods and keeping the order, arguments and dp values the same, so the layout does not change.

I could instead swap the `ConstraintSet` work for layout params set by hand, or use two separate row layouts. But the code already speaks `ConstraintSet`, and the only problem is the names. A direct rename keeps the change small and easy to review. Similar unclear names show up in fragment transaction code and protobuf stream code elsewhere. Those get their own readable calls, such as `beginTransaction`, `commitAllowingStateLoss`, `CodedInputStream.newInstance` and `readRawVarint32`. This file only touches ConstraintLayout.

Recycling matters here. A row bound once with an empty question can later be rebound with a non-empty one. So the else branch has to undo everything the first branch did. It reconnects `tvContent` to the parent end and sets that margin back to 0. It reconnects the score and rating tops to the title and sets those margins to 0 as well. The first branch clears the score and rating bottoms. The else branch puts them back by connecting those bottoms to the title's bottom, and I am leaving that behaviour exactly as it is.

A test should bind one item with an empty question and one with a question, then inspect the resulting constraints. For the empty case, `tvTitle` should be gone, `tvContent` should end at the barrier with a 16dp margin, and score and rating should sit at the parent top with 1dp and 2dp. For the other case, the title should be visible and the margins back to 0. Rebinding the same holder in both orders would pin down the recycling behaviour.